Turning the phone while a product's dialog is open over a menu category loses the screen. The dialog's product and chosen options, and the category beneath it, are not kept. After turning, the dialog and the category should come back as they were, with the same options, so adding still works.

MenuRegularFragment takes its category from the menu view model's state in onCreate, and onDestroy takes it off that state. ProductDialog builds its properties from a product field in onCreate. Neither piece lives in saved state. When the activity is made again, both fragments are rebuilt without what they need. I keep both instances across the recreate with setRetainInstance(true). That is simpler than making the product, the options and the category parcelable, and the fragments already hold live view-model references. I still need to check that a retained instance does not reset the chosen options: onCreate runs only once for it.

On the test side, BasketJobTest gets a helper that recreates the activity from its ActivityController. It waits until HomeFragment is found by its tag again and then returns it. MenuProductJobTest keeps the controller so it can call this helper. The test opens Ramen's dialog and picks Hot, then taps plus and turns the phone. It should pin down that the re-made dialog's price still matches the chosen options. It should also check that add brings the basket line to three.